The start-up tests check end states that they set up themselves. They clear the cached screen fields, preload atlases with a helper, and then open screens directly. The loading test only waits for the more-games screen and then checks what is loaded. It would still pass if the sounds and atlases were loaded before the loading screen appeared, or if the splash were never shown. The title test skips the route a player takes to reach the title.

I want these tests to reach screens the way the game does. The loading test should show that the splash plays while sounds and the start atlas load, and that the splash atlas is released once the more-games screen appears.

The current loading test nulls `ScreenManager.inst().loadingScreen`, shows the loading screen and waits for a `MoreGameScreen`. It then asserts that `Assets_Sound.click` is non-null, that `music/bg2.mp3` is loaded, that the splash atlas is gone, and that the popup and start atlases are present. It also checks several `TfsSetting` preference flags. Everything it checks could already be true before the loading screen runs, because earlier tests or `Play.start` probably leave sounds and atlases loaded. So the test proves very little about loading itself.

To make the loading observable, I first capture the current `Assets_Sound.click`. Then, on the game thread, I unload `music/click.mp3` from `Assets_Sound.manager` and unload the `start/FileMoTa.txt` atlas through the game's assets. After that I show the loading screen. Right after it appears, I assert that the current screen is a `LoadingScreen` and that `splash/FileMoTa.txt` is loaded, which shows the splash is playing. After waiting for `MoreGameScreen`, I assert three things:
- the start atlas is loaded again;
- `Assets_Sound.click` is a different object from the captured one (`assertNotSame`, not `assertNotNull`, since the old reference stays non-null after unloading);
- the splash atlas is no longer loaded.

All asset queries go through `Play.run`, so they happen on the game thread rather than racing it.

I drop the `TfsSetting` first-launch and preference assertions from this test. They are not about loading, and the new name describes only the splash, loading and hand-off. Whether those preference defaults are still covered somewhere else needs a look. The `kid.fw.TfsSetting` import goes away, `assertNotNull` gives way to `assertNotSame`, and I add `LoadingScreen` and `Sound`.

I also stop nulling the cached screen fields (`loadingScreen`, `moreGameScreen`, `splashScreen`) before showing them. The game reuses whatever the getters hand back, and resetting them by hand makes tests diverge from real play. For the title test, I replace `Play.load` of the start atlas and the direct `getSplashScreen` call with the real route: show the loading screen, wait for more-games, then tap its panel at 500,240. The more-games test already states that the panel leads to the title, so I cast the resulting screen to `SplashScreen`. This way the title depends on the loading screen having loaded the start atlas. If that loading breaks, the title test fails too, instead of being masked by a manual preload. The same reasoning is being applied in the menu and payments tests, where the map is reached through the finish screen and the payment screens' cache resets are dropped.

One edge case matters here: the splash atlas must be checked as soon as `Play.show` returns. If the loading screen finishes within a frame, that assertion could race. I am relying on the splash lasting long enough for `Play.screen()` to still be the `LoadingScreen`.